The preference file names for the AF re-upload queues ("eg_af_reup" and "eg_af_pur_reup") are typed as raw string literals in more than one class. The code that saves and fetches pending events and the code that clears them after a successful upload must agree exactly. A typo in one place would silently orphan queued events. The names should be defined once and shared.

In EGEvent, saveAfReUpEvent and getAfEvent2Upload both pass the literal "eg_af_reup" to saveNeedReUpEvent and getEvent2Upload. The purchase variants pass "eg_af_pur_reup" the same way. In AF, the success callback clears the queue with EGPreference.clearFileByPref using those same literals. The failure path calls back into EGEvent to save the event again. So the store, the read and the clear all depend on three copies of each string staying identical. Nothing links them except the spelling.

I'll replace the literals with shared constants on SDKCount, EG_AF_EVENT_FILE and EG_AF_PUR_EVENT_FILE, in both EGEvent and AF. SDKCount probably already holds related SDK-wide values, so it's the natural home. I'll keep the string values exactly as they are, because anything already queued on devices lives under those names and renaming them would strand it. I still need to search the project for other uses of either literal. A test should check that each constant equals its current string and that a saved event is returned by the matching get method.